The ad and settings code passes bare integers to Android APIs, such as visibility 0 and preferences mode 0, so a reader has to remember what each number means. These magic numbers should become the named framework constants, with behaviour left exactly as it is.

In BigNativeFailoverListener.onAdFailedToLoad, the container is set visible with setVisibility(0) and the "AdController" preferences are opened with mode 0. Both numbers are correct but opaque. View.VISIBLE is 0 and Context.MODE_PRIVATE is 0, so I can swap in those constants with no change in behaviour. The job only needs two imports, android.view.View and android.content.Context. I am keeping this to a pure readability pass. I will not drop the stray mySharePre.edit() call or restructure the failover load, because mixing logic changes into a constant cleanup makes it harder to review.

The same literals show up across the ads package and the toggle listeners. There are visibilities 4 and 8, mode 0 in the splash runnable, mode 4 for MODE_MULTI_PROCESS, and the 5894 system UI flags in MainActivity. Those all get the same treatment, so each file needs its own imports checked. No test should see any difference. At most, a compile check plus confirming that the constants equal the old values pins it down.